The click listeners in the click package copy their fields into throwaway locals before using them, for example a Context alias of the activity or a View copy of the target. This makes every handler noisier than it needs to be. The handlers should read their fields directly, with no change in what a click does.

Today NodeStartClickListener's onClick copies this.activity into a MainActivity local to read the view model's UI state. It then aliases the same activity as a Context to start NodeActivity, and copies this.target into a View local to post the NodeClickReenabler after 1000 ms. None of these locals adds meaning; they only widen the type or repeat the field. I want to use this.activity and this.target directly. Once the alias is gone, the Context import is no longer needed. The behaviour stays as it is: clickability is turned off first, a null state still counts as "not 2" so the node list opens, and the re-enable delay is unchanged.

The sibling listeners share this shape, so I'm cleaning them up the same way. That includes connect toggle, setting, position, report, node refresh and permission. In ReportNodeClickListener, the instanceof Activity check on a ReportActivity field is probably always true, so it can go. A test should confirm that NodeActivity starts exactly when the state is null or not 2, and that the target becomes clickable again after the delay.